LaneDetailFragment reaches into Koin's root scope explicitly to get its ApiClient, UserSettings and MediaManager. That makes the screen depend on an internal access path we would rather not rely on, for example when moving to a newer Koin. The screen should resolve the same shared instances through the standard container lookup, with no change in behaviour.

Right now the fragment calls getKoin().rootScope.get for the ApiClient, which is held in the newsService property initializer, and for UserSettings and MediaManager in the view setup before building NewsAdapter. As far as I know, Koin's plain get on the container resolves against the root scope, so calling getKoin().get should return the same singletons. The property comment saying the client comes from the root Koin scope stays true. newsService is still resolved eagerly when the fragment is built, so timing does not change.

I could switch to the fragment's inject or get helpers instead. With Android scope support, though, those might resolve from a fragment or activity scope and quietly hand back different instances, so I stay with the explicit container call. Other fragments probably use the same rootScope pattern and need the same update. A test should check that the fragment gets the same ApiClient, UserSettings and MediaManager instances the module defines, and that NewsAdapter is built with them.